Entering a height in feet and inches in the imperial height preference can crash when the preference has no associated property definition, because the bound check reads min/max values from it unconditionally. Without a definition, the value should save normally with no bounds applied.

In HeightPreferenceImperial, once feet and inches are combined into inchesValue, two bound checks run. Each one calls property.getMinValue() or property.getMaxValue(), parses the result with ParseUtils.parseTimestampDouble, and returns early when the value is out of range. Both checks already allow a missing min or max. They do not allow property itself to be null, and in that case the first check throws before UserUtils.setPreference is reached. How property can end up null probably depends on how the preference is built, and I still need to look at that.

The smallest fix is to add a null test for property at the front of each condition. A missing property then acts like missing bounds, and the value is stored. I prefer this to returning early, which would drop the user's input. A test should save a height with a null property, and should confirm that a set min or max still rejects values outside it.